The contract confirmation screen no longer builds. The shared logger and service locator now live in a different package under different method names, and the two-button confirm dialog renamed its listener and message setters. This screen still uses the old names throughout. The other activities are being moved over at the same time, so this one has to follow or the app won't compile. Its behaviour must stay exactly as it is: same dialogs, same button actions, same analytics event names, same sign, cancel and resend-code flows.

This activity pulls Logger and ServiceLocator from the common util package. It logs through Logger.log, and registers and unregisters itself with ServiceLocator in onStart and onStop. It fetches CashHandler and AccountHandler through getHandler, reports clicks with trackEvent, and wires its ConfirmDialog2 instances with setPositiveListener, setNegativeListener, setNeutralListener and setMessage. Both utilities now sit in the media package. The accessors there are getManager, registerReceiver and unregisterReceiver, reportEvent, and debugWithTag for tagged debug output. The other activities moving alongside this one already use those names, including getManager for handler classes such as CashHandler, so I'll follow them rather than invent a local wrapper or an adapter.

For the dialog, I map positive to setOkListener, negative to setCancelListener and message to setMainText. ApplyDetailActivity gives the same pairing: its first and second listeners become ok and cancel. The neutral button is the one I'm least sure of. setCloseListener is probably the equivalent, and the existing comment treats that button as "keep contract" with the same event name as the back button. Before relying on it, I still need to check inside ConfirmDialog2 that the close listener is bound to the same view the neutral one was. If it isn't, the neutral control could silently do nothing.

The riskiest part isn't the renames. CashHandler and AccountHandler deliver results to anonymous objects by looking methods up by name, for example onGetPhoneVerifyCode(boolean, String) and onCancelApply(boolean, String). The comments warn that renaming those or changing their parameters stops the result from arriving, and the compiler won't catch it. So I leave every callback method name and signature alone and touch only the calls made on ServiceLocator, Logger and the dialogs. Registration also keeps its onStart/onStop placement, so callbacks that arrive after onStop are still not delivered here.

The analytics strings passed to reportEvent stay character-for-character the same, mSimpleName plus each existing suffix. Dashboards keyed on those names should see no change. Both dismiss paths of the cancel-contract dialog keep the shared "_dialog_cancel_apply_back" event. The getManager(AccountManager.class) calls were already in the new form and only need the import change. The casts to CashHandler and AccountHandler stay, since I haven't confirmed whether getManager is generic enough to drop them here.

Beyond this file, the same kind of edits run through other activities in the app, and every caller has to move together. I should search for any remaining imports of the common or core util packages and any leftover getHandler, trackEvent or old dialog setter calls, because one missed file keeps the build broken. I won't change other behaviour in passing. ApplyDetailActivity's title-mode flag flip, for example, belongs to that screen, not this one.

Once it compiles, the checks that matter are on behaviour. Opening the screen via loadUrl should still pass the URL and order number through. Tapping the action button should request a verify code, and a wrong code should bring up the error dialog with the message text set. "重新输入" should reopen code entry, and "重发验证码" should resend and show the loading dialog. On the cancel dialog, "取消合同" should call cancelApply, while both the cancel button and the close/neutral control should just dismiss. Each path should fire its expected event. I'd also confirm that a sign or cancel result still reaches the reflective callback, and that unregistering on stop leaves no dangling receiver.